The order screen fragment has two fields whose names mislead anyone reading it. The field for the layout shown once an order succeeds is called imageView, yet it is a LinearLayout bound to R.id.done and is not an image at all. The Address handed in through the arguments is held in a field called address1, which clashes with the local map called address in the place-order path and says nothing about where the value comes from. Please rename both so the code says what it means. Behaviour must stay exactly the same.

The fragment has a LinearLayout field named imageView. It is bound in onViewCreated to R.id.done and becomes visible once an order goes through, while cardView is hidden. It also has an Address field named address1. onCreate reads it from the "Address" parcelable argument, and the details callback uses it to prefill flatNumber, socityName, city, state and pinCode. In the place-order path it decides whether the typed address is pushed under Address/uid: the push happens only when address1 is null. Nothing is broken. The names are the problem. In that same block a local map called address is checked with address.size() == 5, so address and address1 sit next to each other and look like two copies of one thing. In fact one is the value passed in and the other is what the user typed.

I'm going with doneLayout and savedAddress. doneLayout names both the widget type and the R.id.done view it holds. savedAddress says the address already exists and was passed in, which is the reason it is not stored again. The comment next to that check already says so. I thought about renaming the local address map as well, but that code is the actual Firebase write path, and this edit is meant to stay a pure rename of the two fields.

Every use of each field has to change together. For savedAddress that means the declaration next to details and cnt, the assignment in onCreate, the null check and the five setText calls in the callback, and the null check before the Firebase push. For doneLayout it means the declaration, the findViewById binding and the setVisibility(View.VISIBLE) call. Both fields are private, so nothing outside the class can depend on the old names, and the compiler will flag any use I miss. The argument key "Address", the view id R.id.done and the Firebase paths all stay the same.

Since the logic does not change, a test should only confirm that nothing moved. With an Address argument present, the five address fields are prefilled and no push to Address/uid happens on order. With no Address argument, the typed address is pushed. After a successful order, the done layout is visible and the card is gone.